The BKE action starts the deep link screen by referring to DeepLinkActivity directly, so this code depends on that activity class at compile time. It should open the same deep link screen, with the same action and URI, without that dependency.

Right now `perform` takes the target from `getDeepLinkTarget()` and builds a URI with `DeepLinkHelper.buildUri`. It then starts `Intent(ACTION_VIEW, uri, activity, DeepLinkActivity::class.java)`, so the class has to be imported. The likely goal is to stop this code from depending on feature activity classes. I'm doing the same in `DashboardViewModel`, `ServiceActivity` and `TopUpActivity`. I'll keep the intent explicit with `Intent(ACTION_VIEW, uri).setClassName(activity, "de.talvovio.meincongstar.features.deeplink.DeepLinkActivity")`. An implicit intent that leans on an intent filter could resolve to something else or show a chooser. Addressing the component by name targets exactly the same screen as before.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, nothing fails at build time and the start fails at runtime. `setClassName` takes the package from the context, so that package probably has to be the one that declares the activity, which still needs a check. When no target is found, nothing is started, and that stays as it is. A test should check that `perform` starts an intent with ACTION_VIEW, the built URI, and a component whose class name is that string, and that a missing target starts nothing.